The help-row bean that YOPHelpBottomHolder displays has a name, YOPTeratocarcinomaRecapitulateBean, that says nothing about its job. The class should carry a name that matches the holder, so readers and tests can tell what it models. The help rows must look and behave as they do now.

Right now YOPHelpBottomHolder.showHelp_Bottom_AdapterHolder takes a YOPTeratocarcinomaRecapitulateBean. It sets help_title_tv and help_content_iv from getTitle() and getContent(). The bean's name is unclear and has no link to the help bottom rows, so I am renaming the class in the bean.activity package to YOPHelpBottomBean. It keeps the same content, title and image accessors, so the holder only needs its import and parameter type changed. Every getTitle/getContent call stays as it is. I am not changing the holder to take plain strings instead, because that would change the adapter's call contract for no benefit.

Other users need the same update. The list test's TypeToken for setHeleBeans must use the new type. The adapter that calls this holder probably needs its types changed too, and I still have to check that. The bean has no serialVersionUID, so any instances already serialized under the old name will not deserialize under the new one. The existing helpRowsShowTheirEntriesAndOpenTheHelpScreen test should still show the title "账号" at row 0 and the content "c2" at row 1.